When the server list screen cannot reach the config endpoint, it only shows whatever was last cached in the VPNGATE preference. The backup lists kept for offline use, the plain VPN list and the V2Ray list, are ignored. A user who is offline after a fresh install, or whose cached VPNGATE is stale, sees too few servers or none. When the network request fails, the screen should rebuild its list from both stored backup lists, ping every entry, sort the rows by latency, and show the combined total in the title.

Today the offline path in ServersActivity keeps the stored VPNGATE string as it is, then pings and sorts the entries in it. The current test checks that this string is left untouched after launch. It also checks that a malformed "nobullet" entry is dropped, leaving two rows and the title "2 VPN servers". What is missing is any use of the backup preferences VPNFREE and VPNFREEV2RAY. Those hold `↓`-separated, `•`-delimited server records, and the activity should merge them when the config request fails.

I'll change the failure branch to rebuild VPNGATE from VPNFREE followed by VPNFREEV2RAY, then run the same ping-and-sort logic over the result. Rebuilding fits better than keeping the old cached string, because the backups are the data meant for offline use. Edge cases need care. VPNFREE ends with a trailing `↓`, so joining the two strings has to avoid producing an empty record. A short record like "short•only" now appears as a row with 999 ms instead of being silently dropped. I should check whether the parsing still skips records with no bullet at all. I also need to check where VPNFREE and VPNFREEV2RAY get written, probably on a successful fetch, so that the backups actually exist before the app goes offline.

In the test, the fixture moves into those two preferences. The assertion that VPNGATE is unchanged goes away. The test should pin down four rows. The two reachable entries, one from each backup list, both point at the open local port, and their order between them depends on timing, so compare them as a set with the latency prefix removed. The last two rows are the closed-port entry and the short record, both at 999 ms and in that order. The title becomes "4 VPN servers". The toast and the hidden native ad container stay as they are.